Countdown timers misbehave in two ways. Starting a 10-second timer emits 9 immediately instead of a second later, so every countdown runs one second ahead of its end time. Timers also keep ticking after a bundle reload or React context teardown, sending events into a dead context. Countdowns should line up with real time and stop when the context goes away.

Right now startTimer registers the TimerInfo in activeTimers and then calls scheduleAtFixedRate with an initial delay of 0. The first tick runs at once and already subtracts a second, so a 10000 ms start emits 9 at time zero and reaches 0 a second early. I'll give the first tick a 1000 ms delay so that 9 comes one second in and the final 0 lands at the end time. I still register before scheduling, because a tick cancels itself if its id isn't in activeTimers, and I'll update the comments to say so. Since ticks run on Timer threads while the module thread reads and writes remainingTimeMs and isPaused, I'll mark those fields @Volatile in TimerInfo.

For teardown I'll override invalidate and stop each timer through stopTimerInternal. I iterate over a copy of the keys because stopping probably removes entries from the map. The test should check that stopAllTimers empties the active set. It should also check that destroying the ReactInstanceManager with a live timer leaves the event count unchanged and the active map empty after more than a second.